On the timeline second screen, three situations go wrong. Tapping an item while data is still loading shows a "please wait" toast, but the tap is still handled anyway. When track creation hits a server error, the app still reports success and moves on. And if the timeline response cannot be parsed, the user is silently left on a broken screen. Each of these cases should stop and tell the user about the server error instead of carrying on.

In onItemClick, when load_view is VISIBLE the code shows the "数据正在加载中,请稍后" toast and then keeps going, so the click logic runs against incomplete data. Returning right after the toast fixes that. In the track-creation success path, an exception around the ClearSharedPreferences clean call is swallowed by an empty catch. Execution then falls through to the "轨迹创建完成" toast and the dialog handling, as if creation had worked. I'll show "服务器错误" there and return so the success flow never runs.

In the onPostExecute that parses JSON, a JSONException is only printed. I'll also toast "服务器错误" and call finish(). With no usable data the activity has nothing sensible to show, and retrying in place isn't supported. The super.onPostExecute call after the catch still runs, which is harmless. Tests should check three things. A tap during loading does nothing beyond the toast. A throwing step in the creation path shows no success toast. Malformed JSON closes the activity.